In the device key manager list, a row that first shows a video device and is then reused for a non-video device still acts on the old device. Tapping its second switch brings up a prompt and can change the former device's key status. The row should only affect the device it currently shows.

My guess is that onBindViewHolder in DeviceKeyMangerAdapter only wires the cb2 click handler when the bound device is a video device. When a recycled row is bound to another kind of device, the handler from the earlier bind stays in place. That handler still holds the old DeviceInfo, so a tap opens the confirmation dialog and may change that device's keyStatus. I will make every bind set the switch's listener and state from scratch. Non-video devices get no handler, or one that does nothing. I won't just skip the non-video case. Each bind needs to reset the row fully, because rows are reused in any order.

The test builds one holder from a FrameLayout and binds it first to tx, then to a DeviceInfo of type 10. It then clicks cb2 and checks two things: ShadowDialog.getLatestDialog() is null and tx.keyStatus is still 1. The existing manager-rights test should still pass unchanged.